The remote-kernel end-to-end test covers restarting a server kernel only through the plain Restart action, followed by a separately run cell. "Restart and Run All" on a notebook bound to a jupyter_server kernel is never exercised. That combination is the easiest place to lose output: the run that follows a restart has to land on the fresh kernel and still have its results written to the notebook. I want the test to drive Restart and Run All on the remote kernel. It should show three things: no "shared kernel" question is asked, the first cell's output after the restart is recorded, and Run All stops at the first error.

Today the scenario writes a notebook whose cells are, in order: the `x = 40 + 2` cell, the `input` cell, the `time.sleep(30)` cell and a trailing `print(x)`. After the interrupt it calls `openide.jupyter.restart` and waits for "Restarting kernel…: finished". It asserts the restart did not ask about a kernel "started outside this notebook". Then it puts the caret in the last cell and runs it to get a NameError. The restart and the next execution are two separate user steps. That proves the kernel comes back, but not that a run chained directly behind the restart keeps its outputs.

I want `openide.jupyter.restartAndRunAll` in that spot. The catch is that Run All would otherwise walk through the `input` prompt and the 30-second sleep. So I move `print(x)` to the top of the notebook. After a restart the namespace is empty, so the very first cell Run All executes raises a NameError.

The rest of the test also shows that Run All halts there. It later runs the `x = 40 + 2` cell and waits for `"execution_count": 2` on id `c1`. If Run All had continued into `c1`, that count would be 3. So the cell order does two jobs: it makes the first post-restart output meaningful, and it keeps the prompt and sleep cells out of the run.

Reordering shifts everything else. The cell ids move by one, so the first output check becomes "cell 1: TextOutputPanel" and the `execution_count` regex targets `c1`. The caret positions that select cells move as well, to 4, 7 and 10, and the later caret into the `x` cell also becomes 4. Before the restart, the first run happens on cell 1, so cell 0 never runs and has no output to confuse the checks.

I drop the wait on "Restarting kernel…: finished". The NameError appearing in the file is the stronger signal: the restart finished, the first Run All cell executed on the new kernel, and its output reached disk. The assertion that `restarted` does not mention "started outside this notebook" stays, and I check it after the NameError wait. `f.run` returns its output synchronously, so the order does not matter for correctness, but it reads as "the whole action went through without asking".

One edge to keep in mind is timing. The previous step interrupted a long sleep, so the restart follows closely on an interrupted execution. The NameError check has to come from the post-restart run, not some stale output. Since `print(x)` was never run before the restart, any NameError in the file can only come from the Run All that follows it.

The second half of the test is unchanged in intent. nb2 attaches to the running kernel, and restarting a shared kernel asks first. It only depends on the kernel id, which is read after the `c1` re-run.